When the camera permission is requested for a photo on the party aptitude screen and the user grants it, the open dialog is closed anyway, so the flow does not carry on. Granting should let the photo flow continue. Denying should still show the warning and close the dialog.

In onRequestPermissionsResult, the branch for requestCode 101 shows the "权限被禁止，无法打开相机" toast only on denial, but calls DialogHelper.dismissDialog() on every result. That means a successful grant also closes the dialog, which is probably the photo-source picker the user was working in, so the step they asked for is cut off. I move the dismissal inside the denial check and return right after it. The denied path then shows the toast and closes the dialog as before but now returns early, and the granted path leaves the dialog alone. I prefer this to keeping an unconditional dismissal and reopening the dialog or camera afterwards, which would be more fragile.

The granted path now falls through the remaining handler code. That path, and what actually opens the camera once permission is granted, still need a look, probably alongside the related changes elsewhere. The 102 storage branch is untouched. A test should check two things: a denied 101 result shows the toast and dismisses the dialog, and a granted result does not dismiss it.